JJUAdditionalInputModel now has one more constructor property ahead of availableList. As a result, the transaction picker's reload of additional-input data no longer reads the available list from the right position. Reloading a picker input must still append the matching model's choices.

The reload callback loops over the loaded models. It destructures each one by position: id is the first component, and availableList is taken as the twenty-eighth. When an id matches inputModel.id, it appends that list to inputModel.availableList. The comment above it already warns that reordering the data class's constructor shifts what lands there. Now that availableList has moved to the twenty-ninth component, the last binding picks up whatever property sits twenty-eighth. That either breaks compilation or quietly feeds the wrong value into addAll.

The smallest fix is one more placeholder before availableList, plus updating the ordinal in the comment so it stays true. Reading additional.id and additional.availableList by name would remove this fragility for good. I keep the positional form here to limit the edit, and leave that switch as a separate decision. The loader's onLoadSuccess signature elsewhere now takes List instead of MutableList, so the override in this file probably needs the same look. A test should reload a picker input whose id matches a loaded model and assert that the appended entries are exactly that model's available list. Duplicates are still appended, as before.